The add-vendor screen and its Java helpers do not work against the invoice view model. They expect to read and post to the view model's saving flag, bank-validation result, bank name and vendor-validation result as plain fields, and to reach the store session from Java. The form also has no view-model call to check a new vendor's phone number or to fetch vendor-name suggestions for the store. Separately, building the invoice request fails because the uploaded document URLs are held as a general list. The invoice and vendor flows should compile and behave as before.

The view model exposes several mutable holders as ordinary Kotlin properties: mutableSaving, bankValidateResponse, bankName and vendorValidateResponse. From Java these appear only as getters and setters. The add-vendor callbacks and coroutine classes are written in Java style and read these holders as fields, so they do not line up. The same mismatch applies to getInvoiceRepository. Java callers probably expect a method named storeSession. I could rewrite every Java caller to use getters, but the callers are spread across several classes. Making the Kotlin side expose what they expect is the smaller and more contained change. So I'll mark those four properties @JvmField and give getInvoiceRepository a JVM name of storeSession. Kotlin callers keep using the property and method names they already use. The properties are plain backing fields with no custom accessors, and the class is final, so @JvmField is allowed on them.

The form also needs two entry points that the view model lacks. One checks a new vendor's phone number: the number must be valid and must not belong to another vendor in this store. The other looks up the store's vendors by name for suggestions. The work itself already lives in ValidateVendorCoroutine and VendorListCoroutine, which take the view model as their first argument. So each new function only has to launch the right one in viewModelScope and pass the phone number, or the query and storeId. This mirrors searchCustomer, which already launches its lookup the same way. Keeping the logic in those classes avoids duplicating it here. It also means results reach the screen through the holders those classes write to, probably vendorValidateResponse for the phone check, which still needs a look. That is one more reason those holders must be reachable as fields.

In the request-building path, invoiceDocumentUrl is assigned from documentUploadState.value?.first, which is a List<String>. The request field probably expects an ArrayList, so the assignment does not type-check. I'll wrap the list in a new ArrayList. A null upload state still yields null through the safe call. An empty list becomes an empty ArrayList, not null. The copy also keeps later edits to the request apart from the live-data value.

Other pieces move together with this. The vendor fragment has to expose its own fields as JVM fields, and it registers AddBankCallbacks as the contact-picker callback. That callback is now typed on ActivityResult. The permission dialog calls ActivityCompat.requestPermissions. These belong to the same effort to make the vendor screen build. They do not change anything in this view model beyond what is described above.

A test should pin a few things down. Java code must be able to post to bankValidateResponse and vendorValidateResponse directly and call storeSession(). The phone-validation call should launch its coroutine with the given number, and the vendor lookup should forward query and storeId in that order. When building the request, uploaded URLs should arrive as an ArrayList with the same contents, and there should be no URLs when nothing was uploaded.